On the workout-completed badges step, the "badges_earned" screen view gets reported again every time the coordinator recomposes, not only once when the earned-badge view appears. This inflates analytics counts. The view should be tracked once each time the earned-badge view becomes the visible state.

In the Badges branch of WorkoutCompletedCoordinator, I compute showBadgeList from whether the state is ShowBadgeList. When it is false, I call App.instance.injection.tracking().trackScreenView with "badges_earned" directly in the composable body. Composition can run many times for one logical screen. Any state read here, the collectAsState values, or the transition animation can trigger recomposition, and each pass fires another tracking event. Side effects like this don't belong in the composition body.

I'll wrap the call in a LaunchedEffect keyed on showBadgeList and keep the !showBadgeList check inside it. The event then fires once when the Badges state is entered without the list. It fires again when the list closes and showBadgeList flips back to false. Opening the list restarts the effect but tracks nothing. I'm using LaunchedEffect rather than remembering a "tracked" flag because the key expresses this re-tracking rule directly. A test should confirm one event per entry into the earned view, none while the list is open, and exactly one more after closing it.